In the async fingerprint adapter, a deferred bind can show the wrong item or crash. The adapter reads the list at bind time, but the lookup happens inside the lambda that runs after the AsyncCell finishes inflating. If the list changes in the meantime, the holder binds whatever is at that index later, or the index is out of range. Each bind should use the item for the position at the moment the bind was requested, for both full and payload binds.

Right now both onBindViewHolder overloads pass a lambda to bindWhenInflated that evaluates currentList[position] when it runs. The doc comment even says the position is read when the deferred bind runs. Inflation is asynchronous, so a submitList can land between the request and the run. Then the lambda indexes a different list. It can silently bind a neighbouring item, or throw if the list shrank. The fix is to resolve the item eagerly with getItem(position) before calling bindWhenInflated, and have the closure capture only that item. Payload binds get the same treatment. The empty-payload path still delegates to super, which routes back through the full bind, so it is covered too. I'm not capturing holder.bindingAdapterPosition and re-reading it later, because that would still bind against a list the caller never asked about. I'll also update the doc comment to say the item is read when the bind is requested.

A test should request a bind on a holder whose cell has not inflated yet. It should then submit a shorter or reordered list, finish inflation, and check that the holder received the originally requested item without an index exception.